The translation option screen compares and stores the language type as the bare numbers 1978 and 2012. The same numbers also appear in other screens, such as the audio-mode intro page and the reference-filename lookup, where a comment has to explain that 2012 means simplified Chinese. Nothing in the code says which number is which language, and a typo in any one place would quietly pick the wrong language. Every place that reads or writes the language preference should refer to the two languages by name and agree on their values.

Today the activity checks `TranslationManager.getLanguageTypeFromPref()` against literal integers. When the screen is set up, 1978 checks `radio_tc` and any other value checks `radio_sc`. In the click handler, tapping `radio_tc` opens the dialog when the stored value is not 1978, and tapping `radio_sc` opens it when the value is not 2012. On confirm, the dialog flips the stored type rather than reading which button was clicked: 2012 becomes 1978, and anything else becomes 2012. Cancel re-checks the button that matches the stored value. The numbers mean nothing on their own, which is why comments are scattered around to decode them.

The fix is to have `TranslationManager` own named values, `TRADITIONAL_CHINESE` and `SIMPLIFIED_CHINESE`, with the same 1978 and 2012 values. This activity and the others should then use those names. I prefer this to an enum: the values are stored as plain ints in shared preferences and passed to `setLanguageType`, so int constants keep the stored format and every call site's signature unchanged, and existing installs keep their saved choice. The key string "TRANSLATION_OPTION" in `AudioModeInfoActivity` has the same problem, so it should become `TranslationManager.TRANS_OPTION`. Its default should become the traditional constant, keeping the current default of 1978.

I have to keep behaviour exactly as it is, quirks included. The "anything other than 1978 selects `radio_sc`" fallback stays. So does the flip logic, where any value other than 2012 becomes 2012. I am only renaming the values and not fixing these quirks here. The same substitution goes into `DBFilteredActivity.getReferenceFilename`, which swaps "-TC." for "-SC." when the type is simplified. I should probably search the project for any other place that still uses 1978, 2012 or the raw preference key, and check that `TRANS_OPTION` holds the same string the preference has always been stored under.

A test should pin the constant values to 1978 and 2012 and the key to "TRANSLATION_OPTION", so stored preferences still read back correctly. It should also check that confirming the dialog toggles the stored type between the two constants. Finally, it should check that the radio state and the reference filename follow the stored value just as they did before.